On the timeline, a tap on the pull-to-refresh header or on the load-more footer should open nothing. Today the click handler works out an entry index from the tapped position, and the header would ask for index -1. In the detail screen, opening it with a key that matches no item shows an empty detail, and there Share and the listing-link button should also do nothing. The tests should pin down both cases.

In MainActivity's item click handler, position 0 is the header, and the handler takes position - 1 as the index into MainApplication.timeLineList. Its own comment admits the header would ask for index -1, and a tap on the footer would run past the end of the list. I am adding a guard that returns when the position is below 1 or above the list size. I place it before the lookup, so the header and footer have no index to compute at all. Checking for null after get() would not help, because get() itself would fail first. In the same handler, several channels read currentItem.bundle.size() without a null check, so I guard those as well.

In the timeline test I find timeLineList and call performItemClick at position 0 and at getCount() - 1. I pass a null view, since the handler does not use it. Then I assert that no activity was started. For an unknown key, the existing test already checks that loading ends and the title stays empty. I extend it to click buttonShare and buttonWoning and assert that nothing is started. The detail activity's handling of an empty item still needs a look, in case those buttons assume a loaded item. The test needs assertNull imported.